The app-level Dagger component, which implements IF_AppComponent, cannot hand the location monitor or the app-wide event bus to the screens and child components beneath it. Those pieces need shared, app-scoped instances of LocationMonitor and HiveBus so that every screen sees the same location updates and events.

Right now this AppComponent holds only a Context and a Provider<AppSupport>. Nothing in it can supply LocationMonitor or HiveBus, so child components like the one built by MainComponentBuilder have no way to get them. The other app component variants in the project keep a provider named locationProvider, and several also keep one named hiveBusProvider, next to their other app-level providers. I want this one to line up with them so the nested components can rely on the same fields.

I'll import LocationMonitor from data.location and HiveBus from domain.bus, and declare both as Provider fields beside appSupportProvider. It would be wrong to build a new instance inside each child, because that breaks the singleton behavior and two buses would stop sharing events. These fields still need to be set up wherever the component initializes appSupportProvider, and that spot needs checking. A test should confirm that two child components get back the same HiveBus and the same LocationMonitor instance.